The background patterns adapter keeps its list of asset paths in a field called albumList, a name that has nothing to do with patterns and makes the binding and count code misleading to read. The field should be named for what it holds, matching how the sibling adapters name their data. Behaviour must stay exactly the same.

BackgroundPatternsAdapter stores the caller's list by reference in albumList. onBindViewHolder prefixes each entry with the android_asset file URI and hands it to Glide, and getItemCount returns the list's size. The constructor parameter is already called patterns, so the field name is the only thing claiming these are albums. That name probably came over from a photo adapter. I'm renaming the field to patterns, which is the parameter's name. Then the constructor assignment reads this.patterns = patterns, and the explicit this is what makes it assign the field and not the parameter.

This is the same cleanup going through ColorsAdapter, ShadowAdapter and EmojiAdpater, so the adapters read alike. The field is private, so nothing outside the class can reference it. The rename only touches the declaration, the constructor, onBindViewHolder and getItemCount. The comment about keeping the list by reference still holds and stays as it is. No behaviour changes, so no new test is needed. Any check that binding loads the right asset URI and that the item count follows the list should pass unchanged.